Swiping a magnetic card whose reader response contains only Track 1 data crashes the Landi response parser. The parser assumes a Track 2 status byte always follows Track 1, so it reads past the end of the buffer. A Track-1-only swipe should parse cleanly and yield the PAN and expiry date without an error response code, because some cards and readers only supply Track 1.

In the magnetic card parsing path, after copying Track 1 into `track1Data` and putting it into the response, the code unconditionally does `System.arraycopy(data, index, trackStatus, 0, 1)` and then calls `putTrackStatus`. Only after that does it check `index < length` before reading Track 2. When Track 1 is the last thing in the buffer, `index` already equals the length and the copy throws. The Track 2 → Track 3 and Track 3 → Track 4 transitions do the same unguarded copy. The bounds check exists, but it runs too late. The simplest fix is to guard each status-byte copy with the same `index < length` condition. I do not want to restructure the nested parsing. When no status byte is present, `trackStatus` keeps its earlier value. The next condition still checks `index < length` first, so no further track is read. For Track 2, `putTrackStatus` should also be skipped, because there is nothing to report.

A test should build a buffer with a length byte at offset 2 followed by Track 1 bytes, offset by 0x20. It should assert that no ResponseCode is set and that the PAN and CardExpDate are extracted. I should check that PAN and expiry parsing from Track 1 does not depend on Track 2 being present.